The payment form still looks up the button shape through the old shapes holder, but the shape locals now live in a different module. The form should read its theme shape from the current location, so it keeps compiling and shows the themed button shape.

PaymentFormItem reads the shape for the pay button by consuming ShapesLocal.LOCAL and taking buttonShape from the ShapeSet it returns. The shape locals are moving to ShapesKt in package t0, and other composables such as BulkImportSampleSection are changing their imports the same way, along with text and typography. Unless this file switches too, it points at a holder that is going away. The smallest fix is to change the import and the one reference to ShapesKt.LOCAL. I keep the ShapeSet cast and the buttonShape field as they are, and I do not touch the enable logic or the changed() slot ordering.

I still need to confirm that ShapesKt really exposes a LOCAL key, because the other file uses LOCAL_SHAPES, and that this key supplies a ShapeSet that has buttonShape. The remaining uses of ShapesLocal in the project also need checking. A test should render the form and check that the pay button gets the themed shape, and that it is enabled only for a positive amount when no request is busy.